The user-words adapter colours its review-status label ("in review" in purple, "rejected" in red) through a utility class whose name, OooOO0_2, says nothing about what it does. The same kind of unreadable helper names appear across the app's adapters, activities and fragments. Readers should be able to tell at a glance that this is a colour lookup. Behaviour must stay exactly as it is.

In UserWordsAdapter, the status branches call OooOO0_2.OooO00o with a colour resource (R.color.color_CA75FF for in-review, R.color.color_EE4A4C for rejected) and pass the result to holder.setTextColor. From the call shape it is a resource-id-to-colour-int lookup, but the name hides that. Related files in the same effort map OooOO0_2 to ColorUtils, and the call becomes ColorUtils.getColor. So here I only swap the import and the two calls to com.blankj.utilcode.util.ColorUtils.getColor, keeping the same resource ids and arguments.

I considered switching to ContextCompat.getColor(context, …), since the adapter already has context for getString. I decided against it: it would change the dependency and differ from the sibling adapters (LabelAdapter, VideoDynamicAdapter) that move to ColorUtils. The visibility toggles for tv_edit, tv_audit and iv_drag stay untouched. Other call sites of the old name across the project still need a look so nothing keeps compiling against the old class. A test only needs to check that in-review and rejected items still show the same text colours.